Several fragments still cast the result of an adapter's getItem or getData().get(position) to the row bean, and cast findViewById results to View. Where the lookup already returns the right type, the casts are redundant noise and hide type mistakes. The lookups should read without them and behave the same.

In ContactsNewListFragment, both the child-click and child-long-click listeners pass this.adapter.getItem(position) through a ContactsSectionEntity cast. If the adapter is declared with ContactsSectionEntity as its item type, getItem already returns that type and the cast does nothing. Worse, it would hide a wrong type argument on the adapter until runtime. I'll drop the cast in both listeners and leave the rest alone: the isHeader check, the use of modle.t, and the long-press condition on R.id.bl_content and status == 1.

The same clean-up belongs in the other fragments: MyFragment, ContactsPendingFragment, BuyGiftCardListFragment, OrderTabFragment, and the findViewById calls in ProfileSelectorDialogFragment. Before removing each cast, I need to check that the adapter's generic parameter really matches, or the build will fail. A raw adapter type would also make the plain assignment fail. There is no behaviour to test beyond compiling. A quick manual tap and long press on contact rows would confirm nothing changed.